Several test classes each keep their own copy of two helpers. One switches the network off. The other measures and lays out a RecyclerView so its rows exist. The copies differ, with some laying out 2000 high and some 4000. Tests should share one version of each, so offline behaviour and row layout are set up the same way everywhere and are not maintained in several places.

ListsTest has a private offline() that nulls the active network info on the shadowed ConnectivityManager. Its laidOut(Activity) measures and lays out the recycler_view at 1000 by 4000 before collecting the children. LibraryTest, GamificationTest and PushTest each do the same steps in their own way, through a private laidOut, shownRows, or inline measure and layout calls, all at 1000 by 2000. They all extend AppDriver, so I'll move both helpers there. offline() becomes an instance method because it needs app. laidOut(View) becomes static, returns the RecyclerView so calls can chain, and uses the taller 4000 size. A taller list should only ever show more rows, so the tests that used 2000 probably still see what they saw before, though their row counts are worth a quick check.

In ListsTest the private offline() goes away, and the callers pick up the inherited one. The private laidOut(Activity) stays, since it returns a List of row views, but it delegates the measuring to the shared overload. The Context and ConnectivityManager imports are no longer needed there. Next, I'll replace the copies in the other test classes. Then the existing tests should still pass unchanged, and that pins down the behaviour.